The search sections still override a getSectionName() method, and the assets section passes an isSerie flag that only ever serves to decide row width. Sections should expose their name as a property, and the adapter should be told about layout width directly, so the section code reads honestly.

Today AssetsSection builds an AssetsSearchAdapter with isSerie = false and a comment claiming the section never shows series. In this horizontal list the flag really only matters for whether rows stretch to full width, so the name misleads readers. The adapter is probably moving to a showItemsInMaxWidth parameter. I pass false here, and isMovie still picks movies or live channels. Any other callers of the adapter that pass isSerie need checking and updating too.

The section base type is presumably switching from a getSectionName() function to a sectionName property. So AssetsSection and PlaylistsSection both override val sectionName with a getter. The getter stays nullable and still returns null when context is null. It keeps the same string choice: global_movies or global_live here, and playlist_title for playlists. Whatever reads the section name also needs a look. A test should pin down the name for both isMovie values, the null-context case, and that rows don't use max width.